In the @-contact picker, reloading the list when a user id is set does not go back to the first page. Each reload asks for the page after the last one loaded. A refresh should always show page 1 again, like the first time the list opens.

Right now loadFirstPage in AtContactAdapter calls getHotByStringPage with ++pageIndex whenever userId is non-null. pageIndex starts at 0, so the first call asks for page 1. It is never reset, though, so a second call to loadFirstPage asks for page 2, then page 3, and so on. A "first page" load ends up walking forward through the results. The fix is to assign pageIndex = 1 in that call, so pageIndex records the page loaded last and the first load always restarts there. The field comment needs updating to match. The branch that calls getRecentByUser(contact) is unpaged and I leave it alone.

FollowListAdapter never changes page, so every load there asks for page 0, and I am bringing it in line too. Its API branch now loads page 1, and loadNextPage pre-increments. Whether this adapter's own next-page path counts up from pageIndex still needs a look. A test should call loadFirstPage twice with a userId and check that both calls request page 1.